The click handler that builds the "more options" popup in the simple player is hard to read because its locals carry meaningless names: linearLayout, linearLayout2, linearLayout3, popupWindow2 through popupWindow6, inflate, iArr, f through f4, and a bare i for the view ID being checked. Anyone trying to follow how the delete, info and share rows are wired, or how the popup is positioned, has to decode each name first. Rename them so the code explains itself. Behaviour, layout lookups, positioning and error messages must stay exactly as they are now.

The onClick handler first dismisses any popup already held in the static VideoDialogs.popupWindow slot. It then inflates popup_video_more_option and looks up llDelete, llInfo and llShare in turn. If all three exist, it creates a new PopupWindow around the RelativeLayout root, makes it focusable and outside-touchable, and wires the rows. Delete gets VideoDeleteClickListener with deleteAction, info gets VideoInfoClickListener with detailsAction, and share gets SharePopupClickListener with skipPipAction. The handler also restores window alpha to 1.0, installs WindowAlphaResetListener on dismiss, and shows the popup with showAsDropDown at gravity 8388629. If a row is missing, it falls through and throws a NullPointerException naming the resource ID held in i.

The problem is readability only. Several of the names hide roles that matter. i is not a loop counter: it records which ID is being looked up, so the error can name a missing row. popupWindow2, 4, 5 and 6 are each a fresh read of the same static field, but they serve distinct purposes: the open popup being replaced, the new popup being configured, the one getting the dismiss listener, and the one being anchored. f3 is a dp offset, 230 or 15 depending on whether the anchor's Y is below half the decor view height. f4 is that offset converted to pixels and negated.

So I'll rename by role. inflate becomes popupView and the cast root becomes popupRoot. i becomes missingId. The three rows become deleteRow, infoRow and shareRow. The popup locals become openPopup, newPopup, dismissPopup and anchoredPopup. iArr becomes location, and f, f2, f3 and f4 become anchorX, anchorY, offsetDp and offsetY. I also need to update the comment that mentions "i tracking the current ID" to say missingId, or it goes stale.

One option would be to collapse the repeated reads of VideoDialogs.popupWindow into a single local, since the field was just assigned. I'm not doing that here. The null checks and the exact sequence of reads are part of the current behaviour, and merging them turns a rename into a restructuring. The same goes for the nested if ladder and the magic gravity constant: the existing comment already explains 8388629, so I'll leave the literal. Keeping this to pure renaming keeps the review trivial.

The subtle part is semantic equivalence. missingId must still be reassigned before each lookup, so the fall-through error names the right row. The string passed to throwUninitializedPropertyAccessException must stay "popupWindow", because it names the field, not the local. The ternary comparing anchorY against half the decor height has to keep its strict greater-than and its integer division. This file fits a broader naming cleanup of similar listeners. Those probably get the same treatment separately, and none of them depend on these locals.

A test should confirm that nothing observable moved. With a complete layout, the popup should show anchored to the view with the same x offset and upward y offset for the top-half and bottom-half cases. Each row should fire its expected action, and dismissing should trigger the alpha reset. With a layout missing a row, the thrown message should still read "Missing required view with ID: " followed by that row's resource name.